The "家庭管理" (home management) entry on the Mine screen still opens the old home manager screen. Tapping it should open the new room management screen, so users reach the current place for organising their home's rooms instead of the outdated page.

Right now MineFragment's click handler sends the home_manage case to HomeManagerActivity through the fragment's generic startActivity(Class) helper. The room management screen is meant to replace that as the destination. That screen exposes its own static start(Context), so I'll call RoomManagementActivity.start(getContext()) rather than the class-based helper. That way any extras or flags the activity needs are set by the activity itself, not left to each caller to guess. I'll swap the import to match and drop HomeManagerActivity from this file, since nothing else here references it.

One edge case: getContext() can be null if the click arrives after the fragment detaches. I should check how start handles a null context, or whether getActivity()/requireContext() is the better choice there. I also need to look for other callers of HomeManagerActivity before deciding whether it stays. A UI test should confirm that tapping home_manage launches RoomManagementActivity, and that the other menu entries, like personal data and the smart control center, still open their own screens.